PermissionEntry.equals still routes its string fields through a project-local Equality helper. Across the codebase, value classes should share one standard Kotlin runtime helper for null-aware equality. This one should use it too, with the same equality semantics, so the old helpers can eventually go.

Today PermissionEntry.equals returns early when this is the same object. Otherwise it requires obj to be a PermissionEntry. It then compares permission, feature and reason through Equality.areEqual, and compares required and minSdk with ==. Other value classes are moving off Equality and CommonUtils onto kotlin.jvm.internal.Intrinsics.areEqual, which does null-aware equals. This class should follow so there is one equality helper everywhere. That also probably lets the local helpers be retired once nothing calls them, though I still need to check the remaining callers.

The fix is to import Intrinsics and swap the three string comparisons. The primitive == checks stay untouched, and so do the field order and the short-circuit. I assume Equality.areEqual was already null-safe equals; I should confirm that before relying on it. A test should pin down three things. Two entries that are equal field by field must compare equal. Entries where permission, feature or reason is null on both sides must still be equal, and null on one side only must not be. A difference in required or minSdk alone must make them unequal.